The Update MPIN screen in the side menu no longer builds against the current project layout. It imports its binding, navigation arguments and callback classes from old packages, and it calls a salting extension on the confirmed pin that is no longer there. The visibility toggle wiring also doesn't match what the binding now expects. The screen needs to compile again with the same behaviour: the salted pin is sent for the given mobile number, the visibility icons toggle their inputs, and the same success and error dialogs appear with the same navigation afterwards.

Right now `UpdateMpinFragment` imports `databinding.PinEntryBinding` and pulls `UpdateMpinFragmentArgs`, the directions and the rest from a wildcard `sidemenu.*`. The generated binding now lives under `app.databinding`, and the args type lives under `app.sidemenu.callbacks`. The request builder in `doOnNextClick` salts the pin with `confirmPin.getMpinWithSalt()`. Sibling fragments such as add-email and verify-MPIN now salt through `Md5Utils.getMpinWithSalt(...)`. So the cleanest fix is to call that same helper and pass `confirmPin` to it. That keeps every side-menu flow hashing the pin the same way, and I don't bring back a one-off extension.

The two visibility listeners are written as lambdas that take `v: View` and cast it to `ImageView`. The binding setters appear to take a callback with no arguments now, the same as `setOnNextClick` and `setOnBackClick`, so those lambdas won't compile. I don't need the view parameter or the cast. The binding already exposes the icons, so I pass `viewDataBinding.mpinVisibilityIcon` and `viewDataBinding.confirmMpinVisibilityIcon` into `invokeVisibilityToggleAction` next to their inputs. I still need to check that those ids exist in the pin entry layout and are `ImageView`s. If they are typed differently, the toggle helper's signature will complain.

`observeState` holds a long `collectLatest` block that switches on `ResponseResult`. On `Error` it shows the "not successful" dialog and then navigates to settings. On `Success` it looks only at a `UserMPINAuthenticationResponse` and ignores any other payload type. An `rs` equal to "ok", ignoring case, shows the success dialog. That dialog's login-new button calls `NewAuthenticationManager.logout()`, and its other button navigates to settings. Any other `rs` shows the same error dialog as the `Error` case. `Progress` does nothing. The other fragments in this area already keep this kind of event handling in callback classes under `app.sidemenu.callbacks`, so I move this block into an `UpdateMpinScreenCollector` that takes the fragment. `observeState` then just invokes it. That removes the `collectLatest` import from the fragment. I need to make sure the collector still collects `viewModel.state` with latest-wins behaviour, or at least something equivalent, so a slow dialog doesn't stack up against stale emissions.

Moving code into a separate class in another package means it can't see private members any more. So I drop `private` from `args` and `doOnNextClick`, because the other helpers in `app.sidemenu.callbacks` probably reach the fragment through these. If any of the code I move touches other private members, they will need the same treatment. I also bring in `launchMain` and `logAnalyticsViewActionEvent` at their current packages for use in the fragment. I have to confirm they really are used, or leave them out, so no unused imports are left behind.

There are a few edge cases. The "ok" comparison has to stay case-insensitive. A `Success` carrying an unrelated data type must still do nothing, not show the error dialog. The mobile number still comes from `args.mobile`, and `initCommonParams` is still called before the request goes out. The back button still only pops the back stack.

For tests, I want to pin down that the request's `mMPIN` equals `Md5Utils.getMpinWithSalt` of the confirmed pin and not the raw pin. The collector tests should cover these:
- An `Error` shows the not-successful dialog and leads to settings.
- `rs` "OK" in any case shows the success dialog, and the login-new button triggers logout.
- A non-ok `rs` gives the error dialog.
- A foreign success payload and `Progress` produce no UI.

A small UI check that each visibility icon toggles only its own input would catch the icons being wired the wrong way round.